The audio file-selection screen no longer builds. The shared file helpers, dialog classes, import presenter and its view contract it depends on have been reworked elsewhere in the project. This activity still calls the old names and does not provide every callback the view contract now declares. The screen has to compile again and keep working as before: opening a picked or imported file for format conversion, speech-to-text, reversal or accompaniment extraction; the permission prompt; and the rename dialogs. The file-existence check before opening a file also has to keep rejecting an empty path or a deleted file.

Right now the activity checks a chosen file with `FilePaths.isFileExists` before it stops playback and routes on `type`. It reads an imported file's length with `FileUtils.getAudioDuration`. It opens and closes `FormatSelectDialog`, the permission dialog and the two `InputDialog` instances through `showDialog`/`dismissDialog`. It starts accompaniment extraction with `mPresenter.startExtractAccompaniment`. All of these names have moved in the shared code, so this file fails to compile. The same kind of rename appears in `FileFragment` and `TtsPresenter`, so the helpers and dialogs are being settled on one vocabulary across the project.

I'll point each call at its current name: `FileUtils.isFileExists` for the existence check, `FileUtils.getFileDuration` for the duration, `show()` and `dismiss()` on the format, reverse and accompaniment dialogs, and `mPresenter.extractAccompaniment` with the same three arguments. The `files.FilePaths` import goes away. `FileUtils` is already used in this file, so no new import should be needed. The permission dialog's close call becomes `dismiss2()`. The reason for that name is unclear to me, so I still need to confirm that it closes the dialog the way the old method did before `clickView(pedingView)` runs. I could add forwarding methods with the old names on the dialogs and helpers to keep this file untouched. Other callers have already moved to the new names, though, and two names for one action would linger. Updating the call sites keeps things consistent.

The view contract behind `AudioImportPresenter2` now also declares a permission-granted callback, a permission-denied callback, and a callback carrying a voice-text order id. This screen never asks the presenter to request permissions or submit an order. Its permission flow goes through its own dialog, and on speech-to-text only the tab for the app's own recordings is matched against the database of converted files. So I'll implement the three callbacks as empty methods, with a short note saying why. Another route would be to split the contract so this activity doesn't inherit those methods. That would reach into the presenter and other views for no gain at this point.

The edge case I care most about is the existence check. The comment says the path may be empty after a failed copy, or may point to a file deleted since the list loaded. I need to confirm that `FileUtils.isFileExists` returns false for an empty or null string and for a missing file, and doesn't throw. Otherwise a tap on a bad row could stop playback and open a dialog on nothing. For `getFileDuration`, I should check that it still takes a context and a `File` and returns a value that fits `audioFileBean.duration`. Its behaviour on a file it can't parse also needs a look.

Beyond this file, the remaining callers of the old dialog, helper and presenter names need updating too. I assume that is underway elsewhere, but a full build should catch anything left over. I'm leaving the rename dialogs' validation, toasts and output-path construction as they are.

For tests: tapping a row whose file is missing should neither stop playback nor open anything. With `type == 9`, both the list path and the imported-file path should open the format dialog. An imported file should end up with a non-zero duration. The permission dialog's left button should close it and load the pending tab. For the reverse and accompaniment dialogs, a valid name should close the dialog and call the presenter with an output path in the app data directory that keeps the input's extension, while an invalid name should keep the dialog open.